The settings screen has fallen behind the helper classes it uses. The loading dialog, the feedback manager, the tutorial dialog and the storage info object now expose renamed methods and fields, and the screen still calls the old names, so it no longer builds. The screen should work as before: restore and insert show a cancellable loading dialog, support opens without extras, the tutorial download prompt appears, and the cache size sums the storage cache with the downloaded packs. It also needs a per-instance flag recording whether an ad event has already been sent.

The screen calls several helpers by names they no longer have. Both the restore and insert flows build an ExportLoadingDialog, set a cancel callback that flips cancelled[0] to true, then call showDialog before the ReqManager request. The support action turns off the feedback header, clears the feedback callback and opens feedback on this activity, then resets AppState.feedbackUnread to 0. The tutorial prompt reports EventReporter.tutorialDownloadShown, sets a download task with 4 and the action, and shows the dialog. calculateCacheSize reads the cache size from StorageUtils.getStorageInfo and adds the body and tutorial pack sizes from GPDeliveryManager.INS when each is ready.

Each of these has to move to the current name: setOnCancelListener for the loading dialog, setEnabled, setLauncher and openFeedback on FeedbackManager, showDownload on the tutorial dialog, and the cacheBytes field on the storage info. I keep the surrounding logic exactly as it is. The cancel lambda still only sets cancelled[0], the ClickThrottle 300 ms guard stays in front of the support action, and the unread reset still follows the open call. OverlayDialog now has showDialog and dismissDialog that just call show and dismiss, so the existing showDialog calls on the dialogs can stay as written, provided those dialogs derive from OverlayDialog. That still needs a check. The alternative is to switch every caller to show(), but that touches far more code for no gain.

I am least sure of the semantics behind the renames. setShowHeader(false) becoming setEnabled(false) is not an obvious one-to-one swap. I should confirm that setEnabled really controls the header and does not turn feedback off, or the support button would open nothing. Likewise, setLauncher(null) should have the same "no custom callback" meaning, and cacheBytes should be in the same unit as the pack sizes it is added to, probably bytes. If setOnCancelListener only fires on a back-press or outside-tap cancel, the timed-out path and the success path should behave as before. I also add a public hasSendAdEvent field. Nothing on this screen reads it yet, so its wiring probably lives with the ad-loading code and is still to be written.

Other screens that use the old helper names need the same update, so I should search the project for the remaining callers. A test should cover four things. Cancelling the loading dialog during restore or insert stops the result from being applied. The support action opens feedback and zeroes the unread count. The tutorial prompt shows with task 4. The computed cache size equals the storage cache plus only the packs that are ready.